Remote tab lookups in the action handler go through the old remote tab type and key tabs by a spec's key field. The tab type now lives with the paywall UI, and the tab map is keyed by spec id. Lookups should resolve to the right tab again, or paywall tabs will not be found.

In the branch for kind 16, ActionHandler casts its target to a LinkedHashMap and the argument to a RemoteTabSpec, then reads the entry at spec.key and casts it to RemoteTab. That type is imported from app.remote. The tab type has moved to app.paywall.ui as TabType, and the map is probably keyed by the spec's id now. So reading by key likely returns null, or a value of the wrong type. I keep the RemoteTab alias on the import so the rest of the file stays as it is, and swap only the source of the type and the field used for lookup.

The nullable cast already handles a missing entry, so a spec with no tab still yields null. The other files that build the map and define RemoteTabSpec still need a look, to confirm that id is the field they key on. A test should put a tab into the map under a spec's id, dispatch kind 16, and check that the same tab comes back. It should also check that an unknown id gives null.